The app's own helpers for locale handling, the yes/no confirmation dialog and the purchase signature check sit in a class with an unclear name, inside an unrelated-looking package. Its methods have opaque names like m0, p0 and l0. Anyone reading the exercise activities can't tell that a call is a confirmation dialog. These helpers should live under the app's own namespace with names that say what they do, and behavior should stay the same.

In this exercise activity, both the video-switch click handler and confirmExit call h_2.m0 with the activity, the confirm_exercise_exit string, yes/no labels and an OnClickListener. From the helper's body, m0 builds an AlertDialog with that message. I'm moving the class into app.support as AppSupport. m0 becomes showYesNoDialog, p0 becomes applyLocale and l0 becomes setLocale. The signatures stay identical, so call sites only change the name and import. I'm not writing a wrapper or keeping an alias under the old name. That would leave the cryptic entry point alive, and every caller is in the app anyway. The listeners and the Firebase analytics bundle logged on "yes" stay exactly as they are.

Other places have to follow. PlacementTestActivity, LessonMapActivity, ExerciseActivityOfflineNew, QuizExerciseActivity and YtubeGeneralActivity all call m0. BaseActivity, LessonVideoActivity and StLessonVideoActivity call p0 in their constructors. App calls l0. StLessonMapActivity uses q0 through a fully qualified name. I'm leaving q0's name alone for now and only fixing its qualifier. The remaining files should be grepped for leftover c.d.d.w.b0 references. There's no behavioral change to test. A compile check, plus a quick manual check that the exit dialog still appears and "yes" still finishes the activity, should be enough.